The virtual card details composable is hard to read and maintain. Its dimension lookups, string lookups, column and row measure policies, the logo image and every text call go through helpers with unclear, opaque names such as `p1.e_2.a`, `p1.h_2.c`, `c0.q_2.a`, `c0.z0_2.b`, `X.g0_2.a` and `p0.f6_2.b`. Nobody can tell at a glance what each call does. I want this screen to use the standard, recognisable Compose resource, layout, image and text calls, as other screens in the app are starting to do. What it renders and how it behaves must stay exactly the same.

Today `VirtualCardDetails` builds its layout by hand on the composer. It opens an outer column with small-margin padding on the start, top and end, and the larger `screen_vertical_margin` on the bottom. Inside is a full-width row with the Affirm logo and the "limited use virtual card" label. Below that come an optional cardholder line when `name` is non-null, a clickable FAQ link, and a Visa disclosure chosen by `isStripeDisclosure`. The structure is sound. Every leaf call goes through an opaque helper, though, so a reader has to guess that `p1.e_2.a(composer, id)` resolves a dimension and that `p0.f6_2.b(...)` draws text.

The need is readability. Those names say nothing about what they do, and the same names recur in sibling screens such as `FrequencySelectionContent`, `AccountSelectionContent` and `SwipeAndDecideEduKt`. I plan to swap each one for the Compose API it stands for. Dimensions become `dimensionResource`, plain strings become `stringResource`, and the formatted cardholder string goes through `StringResources_androidKt.b` with its `arrayOf<Any>(name)`. The policies become `columnMeasurePolicy` and `rowMeasurePolicy`, the logo becomes `androidx.compose.foundation.Image` with `painterResource`, and the text calls become `androidx.compose.material3.TextKt.b`.

I could go further and rewrite the whole thing as idiomatic `Column`/`Row`/`Text` with named parameters. That would change the group structure and the slot usage that the hand-written `startReplaceGroup` keys rely on. The comment about each disclosure branch having its own group, so that toggling `isStripeDisclosure` replaces the lookup, is exactly the kind of behaviour I don't want to disturb here. So I keep the composer plumbing, the group keys, the `Updater` setters, and the positional `TextKt.b` calls with their trailing masks (65528 for most calls, 65530 for the disclosure). Only the callee names change, plus dropping the composer argument from the string and dimension lookups.

The risky detail is argument order and the composer parameter. The old string and dimension helpers took `composer` first and the id second. `stringResource` and `dimensionResource` take just the id, so I drop the composer from those calls. `painterResource` keeps `(id, 0, composer)`, and the formatted-string call keeps the composer last. That mix of calls with and without an explicit composer probably needs a look to confirm it resolves and compiles as intended in this context. I also need to keep start and end both on `screen_vertical_small_margin`, and keep the bottom on `screen_vertical_margin` as the comment says.

Other screens are getting the same treatment, with their imports moving from `c0`, `p0`, `S0` and `X` to the `androidx.compose` packages. So I expect import changes in those files rather than here. This file already uses fully qualified names, so its imports shouldn't need touching. Any leftover references to the old helpers elsewhere should be checked before they are retired.

A test should pin down the rendered output rather than the call shapes. The logo should carry the `accessibility_affirm_logo` content description. The label and FAQ text should appear, and clicking the FAQ should invoke the callback. The cardholder line should appear only when `name` is non-null, with the name formatted into `authorized_cardholder`. The disclosure should show `visa_disclosure_stripe` or `visa_disclosure` depending on `isStripeDisclosure`, including after toggling it on an existing composition. The outer padding values should match the two dimension resources.